The brand red and other UI colours are hard-coded as raw ARGB literals scattered across many controllers and views, including the onboarding background. Changing the palette means hunting down every literal, and values drift. All these screens should take their colours from the shared style guide, so the palette is defined once and stays consistent.

In the onboarding controller, the background image view behind the onboarding screen gets its colour from the literal 0xFFFF434B. That is the same red written as 0xffff434b in the album selector, photo selector, multi-select toolbars and spinner. StyleGuide already exists in com.dordanor.Views and is already imported here, so the fix is to use StyleGuide.COLOR.PRIMARY. The import only moves to sit with the other early imports, which has no effect on behaviour. I am not adding a local constant per file, because that would just repeat the duplication one level up.

I assume PRIMARY resolves to the same 0xFFFF434B, so the screen should look identical. I still need to check that value in StyleGuide. The same sweep covers the other files. White literals become Color.WHITE. Greys, separators and the title colour map to named StyleGuide entries such as TEXT_SECONDARY, SEPARATOR and TITLE. Any test or screenshot check should confirm that the rendered colours do not change.